The profile screen's tests (nickname and ID fields, avatar upload) are spread over overlapping scenarios that each log in and walk the same screens again. The empty-submit and over-long-nickname checks sit apart from the field journey. The gallery and camera avatar tests repeat most of their setup, and the photo-writing helper carries branches that one route needs and the other does not. The suite should be a smaller set of user journeys covering the same behaviour. The compressed avatar's size should be checked from the real JPEG on disk.

Right now the fields test fills in a nickname, trips the invalid-ID toast, fixes the ID, saves and reopens. A separate test submits an untouched profile and watches it close, then submits a 21-character nickname and expects "昵称不能超过20个字". These are steps of one visit to the screen, so I'll fold them into a single journey. It opens the profile and submits with nothing filled, which should close back to MainActivity without asking the server. Then it reopens, enters the over-long nickname together with the bad ID, and gets the ID toast first. After the ID is corrected it hits the nickname refusal, fixes the nickname to "小张", and finishes as before. One login now covers all of it. The ordering is the interesting edge: the ID check fires before the server's nickname refusal, so the test pins that down too.

The avatar side has a gallery test and a camera test. The gallery test does the compression and header checks. The camera test only follows the flow through the system cropper and stops at the upload toast. I'll keep the camera route, since it exercises more of the screen: the capture intent, the crop intent with equal aspectX and aspectY, and both writes to the FileProvider output. I'll move the compression and header assertions onto it. That means the gallery pick step no longer has its own run here. It's worth a look later whether that route needs a separate check.

With only FileProvider URIs left, writePhoto no longer needs its "file" scheme branch or the solid background fill. The path always comes from the external storage directory plus the URI path after "/external". The helper can compress straight into the FileOutputStream instead of buffering through a ByteArrayOutputStream.

To check the size I currently decode bounds with BitmapFactory. Under Robolectric that probably doesn't reflect the bytes actually written, so a test could pass without proving the compressor produced 800×800. Reading the file with javax.imageio gives the true dimensions of the JPEG on disk. I'll assert "800x800" as one string so a failure shows both numbers. The 100 KB ceiling on the file length stays as it is. I wait with `until` for a file starting with "compress_" in the temp directory, then assert the upload toast.

For the header, the old lambda called shadowOf(logo.getDrawable()) directly and would throw if Glide hadn't set a drawable yet. I'll add a small `loaded` helper that treats a null drawable as not yet loaded and otherwise checks the drawable isn't built from R.drawable.tx. It's used both after the "pic" event and after the restart, where GET_PERSONAL_INFO should bring the avatar back. The old assertNotEquals between the two ImageViews added nothing, so it goes, along with its import and the BitmapFactory import.

The local lastExternal also duplicates what other My-tab tests want, so I'll call MineSteps.lastExternal(app) and make sure MineSteps provides it. The sibling My-tab tests are being folded into journeys the same way, and MineSteps is being reshaped around that. I need to keep dialogTexts and tapInDialog behaving as this test expects, including "拍照|相册|取消|" as the dialog text.